The club consult-process screen, like other club screens, still calls the pull-to-refresh library through its old package with terse one-letter methods and callback types. These no longer match the refresh library the project now builds against, so the screen needs to work with the current library's package and readable API. The behaviour must not change: pull-to-refresh stays enabled, load-more stays disabled, the same header style is used, a pull reruns the full consult-process request, and the spinner stops once results arrive.

Right now initRefreshLayout calls k(true), s(false) and g(...) on srf_club_consult_process. It registers a d_2 listener whose m(j) callback runs requestConsultProcess. showConsultProcesses then calls m() before clearing and refilling consultList in place. These names come from com.scwang.smartrefresh.layout. The project is moving to com.scwang.smart.refresh.layout, and the unclear names don't exist there, so this file won't compile until it is moved too.

The mapping follows from the order of the calls and from the sibling screens I'm updating alongside this one (coupon use, meal detail, club main). k(true) becomes setEnableRefresh(true), s(false) becomes setEnableLoadMore(false), and g(header) becomes setRefreshHeader. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The parameterless m() on the layout becomes finishRefresh. One trap: the listener's callback is also called m, so the two m methods have to be kept apart. I could keep an alias or wrapper for the old names, but the other screens are going straight to the real API, so matching them keeps things consistent. The header still comes from RefreshHeaderView(context).getHeaderStyleUserF7(), so the look stays the same.

I should still check whether any other path ends the refresh here, such as an error callback that calls the old m(). If a failure leaves the spinner running, that behaviour doesn't change. The layout XML probably has to point at the new SmartRefreshLayout class as well. A test should check three things: a pull triggers exactly one requestConsultProcess, showConsultProcesses stops the refresh, and the list is replaced rather than appended.